The HTTP callbacks in VoiceScorer name their parameters arg0 and arg1, so it is hard to tell which value is the status code, the message or the URL. I want readable parameter names so the error-reporting code is easy to follow and maintain, with behaviour unchanged.

The anonymous callback in VoiceScorer overrides onFailure(int arg0, String arg1), onError(String arg0, EngineError error) and onResponse(String arg0, HttpResponse response). The comment above onFailure says an HTTP error status reports 33007 with message and status joined, like "Not Found_404". Reading reportError(33007, arg1 + "_" + arg0) means working out that arg1 is the message and arg0 the code. For the string first argument of onError and onResponse, I infer it is the request URL, though the callback interface's declaration still needs a look to confirm. I am renaming these to code, message and url.

This is a rename only, so the reported string keeps the message-then-code order, and the onError connectivity branch (33007 if connected, 33008 if not) is untouched. The names are local to the overrides, so nothing else needs to change. Any existing test that checks "Not Found_404" for a 404 failure should still pass, and it is the one to run.